Several classes import Facebook SDK and Firebase types under invented aliases: GraphRequest as ApiRequest, FacebookSdk as SdkSettings, FeatureManager as FeatureGate, Logger as SdkLogger, LibraryVersionComponent as LibraryVersion, and others. The aliases hide which library class is actually in use. Readers have to look up each alias, and searching for the real class name misses these call sites. The aliases should go and the real library names should be used throughout. Behaviour must not change at all: same requests, same log output, same reflective lookups, same interfaces implemented. The point is that the code reads as what it is.

In ArgDispatcher, the class implements FeatureGate.Callback and LibraryVersion.VersionExtractor<Context>. Its onCompleted builds an ApiRequest for "${SdkSettings.getApplicationId()}/cloudbridge_settings" with a reflective callback into AppEventsCAPIManager's "enable$lambda-0". It logs through SdkLogger with LogBehavior.APP_EVENTS. Every one of those names apart from AppEventsCAPIManager and Context is only an alias for a real SDK type. The readability cost comes from the aliases alone, so dropping them fixes the problem.

I'll remove the `as` clauses on the import lines and replace each alias occurrence with the real simple name: GraphRequest, FacebookSdk, FeatureManager, Logger, LoggingBehavior and LibraryVersionComponent. Another route would be to rename the aliases to something clearer. That still leaves a layer of indirection, and it doesn't help anyone grepping for the SDK's own names. In this file none of the real simple names clash with another import. The one exception is the Crashlytics File, which keeps its FilePayload alias because its simple name "File" would be ambiguous. com.facebook.internal.Logger could in principle clash with some other Logger, so I'll check the file's other imports before dropping that alias.

The same cleanup has to happen in the sibling classes that use the same aliases. ConfigCallback uses FeatureGate, LibraryVersion, EventMonitor and CrashGuard. MultiTaskRunnable uses EventLogger, ImplicitEventSender and SdkContext. QueryCallback uses FileFetcher, DownloadSource, Downloader, EventContext and EventStore. Comments that mention an alias, such as ConfigCallback's KDoc about CrashGuard, should name the real class as well. Other aliases like NetworkUtils as InputValidator, an app-internal one, fall outside this SDK cleanup and can stay. Any remaining alias use elsewhere in the project still needs a search.

This is purely a rename. Nothing should change except identifiers. The reflective calls keep the same method and field names, the request path, the GET method, the log behaviour and the format strings are unchanged, and the catch of JSONException stays. A test should confirm that the module compiles, and that the cloudbridge settings request is still built with the same graph path and HttpMethod.GET when enabled is true and not built when it is false. Existing tests for the sibling callbacks, such as the crash-shield checks and the event-store query, should pass unchanged.